When a conversation message comes back successfully, the callback hands the raw SDK message straight to the chat manager's addMessage. That method expects the UI kit's message model, not a V2TIMMessage, so the message is not added to the chat view as it should be. Converting it first would fix this.

Right now ConversationMessageCallback.onSuccess takes the V2TIMMessage from the SDK and passes it as-is to parent.parent.owner.chatLayout.getChatManager().addMessage. The chat manager works with the UI kit's MessageInfo model, so the raw SDK object is the wrong input. The kit already has MessageInfoUtil.TIMMessage2MessageInfo to convert a message, and I should use it rather than write my own mapping. That way the fields and message types stay the same as everywhere else in the kit.

The converter returns a list, and it may be null or empty. That probably happens for message types it cannot represent. So I only call addMessage when the list has entries, and I add the first item, which I expect to be the main message. Any extra entries are dropped, and I should check whether that is acceptable. A test should cover a normal text message and confirm it reaches addMessage as a MessageInfo. It should also cover a message that converts to null or an empty list and confirm addMessage is never called.